The invoice list misbehaves in three ways. Paging compares the page number against the total number of rows, so load-more keeps requesting pages well past the end of the data. Long-pressing an invoice opens the choice dialog but also lets a normal click go through. Coming back to the list does not restart from the first page, so the reload can pick up at a stale page. Paging should stop at the real end of the data, a long press should only show the dialog, and every return to the list should start fresh.

Today `totalCount` holds the row count from the count query, but `onLoadMoreRequested` checks `pageNo < totalCount`. That means it keeps paging as long as the page number is below the number of rows, which is far too permissive. The fix is to compare the rows covered by the pages loaded so far, `pageNo * 20`, against `totalCount`. That matches the page size of 20 the method already uses. I could instead turn `totalCount` into a page count at the point where it is assigned, but that needs ceiling division and touches other code. Keeping it as a row count and fixing the comparison is smaller, and I'll update the field comment to match. The existing `getItemCount() >= 20` guard stays.

The long-press listener returns false, so the press is left unconsumed. OrderListFragment has the same issue in its takeaway branch, so I'm adding a `return true` there as well. In the visibility callback, `loadLocalInvoices()` runs without resetting `pageNo`, so after scrolling it reloads from whatever page was last reached. I'll set `pageNo = 1` before the call. I should probably check how `loadLocalInvoices` merges results for page 1, to confirm it replaces the list rather than appending to it.

Tests should cover these cases:
- With 45 rows, load-more stops after page 3.
- With exactly 40 rows, it stops after page 2.
- A long press does not also fire a click.
- Re-entering the list resets to page 1.